The widget's frame width, corner-radius default and maximum, and default frame colour are written as bare numbers in several places: widget rendering, the settings preview, the slider, the prefs fallback and the view model. These can drift apart. Keep them in one place so the widget and its preview always agree.

In WidgetContent the frame band is hard-coded as 5.dp whenever frameColor is non-null, and the inner radius is the outer radius minus that band, floored at zero. The settings preview in WidgetPreview repeats the same 5.dp. The slider's 0f..40f range, MAX_CORNER_DP = 40 in the view model, and the 22 and 0xFFFFFFFF fallbacks in SharedPrefsWidgetStyleRepository are separate copies as well. If someone changes one copy, the preview stops matching the real widget, or the slider allows radii the view model clamps.

I'll put these values on WidgetStyle's companion as FRAME_WIDTH_DP, MAX_CORNER_RADIUS, DEFAULT_CORNER_RADIUS and DEFAULT_FRAME_COLOR. Here that means the frame width reads WidgetStyle.FRAME_WIDTH_DP.dp. Since the rendering stays the same, the inner-radius clamp stays as it is. The old comment stating "fixed 5dp band" probably needs checking once the number moves. A test could check that preview and widget use the same frame width, and that the slider's upper bound equals MAX_CORNER_DP.